Track sessions are filed and labelled at the wrong times. A session recorded at 23:00 on the last day of a month shows up in the track history under the next month. Formatted clock times are also shifted, by over an hour. Lap-time seconds are inconsistent too: the same value can print differently from one call to the next. HTML with several images is also mishandled. Dates, times and lap seconds should come out exactly as recorded, and the same input should always give the same text, so that history grouping and displayed times can be trusted.

In `FormatUtil`, `formatSecToDate` and `formatSecToTime` both call `setTimeInMillis(sec + 5000000)`. Despite its name, `sec` is treated as milliseconds, and callers pass milliseconds. The fixed 5,000,000 ms is about 83 minutes, so any timestamp after about 22:37 rolls into the next day. On a month's last evening it rolls into the next month. That is why a session created on 30 November at 23:00 is grouped as December. I drop the offset and read `sec` as the milliseconds it already is. I keep the month shift to 1-based and the unpadded 24-hour output. Other callers of these two methods probably relied on the skewed value by accident, so they still need a look.

The seconds formatter floors `s` to tenths but then adds `Math.random()` before dividing by ten. Its own comment admits that 5.37 can come out anywhere between 5.3 and 5.4. I keep the intended truncation, `Math.floor(s * 10) / 10`, so 5.37 always gives 5.3. The rest of the formatting, with a leading "0" below 10 via `StrUtils.format(2, s)`, stays as it is.

In `formatHtml`, the pattern `<img.*src...` has a greedy `.*` that can run past the end of one tag into a later tag's `src`. With several images, the matches probably merge. Restricting it to `[^>]*` keeps each match inside a single tag.

A test should create a group whose `createTime` is 2023-11-30 23:00 local time. It should then assert that the first header in the track history reads "2023-11 (1)".